The campus card page test doesn't open the card page the way a user reaches it. It builds a bare Activity host and calls MetroCardInfoActivity.launch on it directly. That means nothing checks that a signed-in student whose card is bound and opened gets to the card page from the my tab's 校园卡 row. If the my page wiring breaks, the test still passes.

The test should open the card page through the real path. A signed-in student starts the main screen, goes to the my tab and taps 校园卡. The test then checks that the card page starts and behaves as it does today.

Today `open()` builds a plain `Activity` with Robolectric and calls `MetroCardInfoActivity.launch(host, false)`. It takes the next started intent from the host's shadow and builds the card activity from it. The tests after that check the card, the package, contacts, notes and contact adding. All of that is fine, but the entry point is made up. The my page decides from the server's menu whether to show the card rows and which screen a tap starts, and the test skips that decision entirely. A regression there would go unnoticed.

So I'll drive `MainActivity` instead. The server stub needs a reply for `/api/ApiLoginApi/GetCustomizeMenu4` whose `oneCardData` has `isShowOneCard` 1 and `oneCardState` 2, which is the bound, opened card. The `data` field stays an empty list, so no other menu entries get in the way.

After setup, I click `lyt_tab_my` and take the current fragment's view. The menu arrives asynchronously, so I wait with the shared `waitFor` helper until a view with the text 校园卡 appears. The text view itself probably isn't the clickable thing; the row container is. I'll walk up the parents until I reach one with click listeners, then click it with the shared `click` helper. One edge case: if the walk never found a listener it would climb past the root. I accept that, because the walk itself would then fail with an exception before any assertion runs.

The intent now comes from `shadowOf(main)`, and the existing assertion that it names `MetroCardInfoActivity` stays as it is. Building the activity and waiting for the INFO request also stay unchanged, so the rest of the tests need nothing new. The `Activity` import goes, and `MainActivity` and the helper imports come in. Because the helpers can throw, `open()` and both test methods now declare `throws Exception`. The class comment should describe the new entry point.

The sibling metro card tests use a `viewWithText` helper from the shared support class, and this test already has its own `findText`. I'll keep `findText` here so the lookup matches what the rest of this file does. I'll also update the Javadoc from "MetroCardInfoActivity.launch" to the 校园卡 row wording.

What the test has to pin down is that, with an opened card, tapping the row starts exactly `MetroCardInfoActivity`. The existing content checks then still hold for an activity started from that real intent.